The close handlers in ActivityCallback are harder to read than they need to be. Both onClose() and onClose(String msg) copy fields into unused or redundant locals. They also re-check whether the key is empty inside a block that already knows it isn't. I want both methods reduced to their plain logic with identical behavior, so future readers aren't misled about what can happen.

Both onClose overloads do the same thing. They shadow the key field with a local copy and bind PendingDialogs.pending to a local map that is never read. Inside the outer !TextUtils.isEmpty(key) guard, they then test TextUtils.isEmpty(key) a second time, with a null branch that is even commented as impossible. The only real work inside the guard is removing the entry for key from PendingDialogs.pending and dismissing it if present. The no-argument form calls dismiss(), and the other form passes msg to dismiss(msg). The shadow local is read straight from this.key right away, so reading the field directly gives the same value.

I'll drop the unused Map local and the now-unneeded java.util.Map import, read key directly, and assign the removed entry in one declaration. I'll keep the comment that explains why remove prevents a second dismissal. Nothing else in the class should change. The removal still happens only for a non-empty key, and a null entry still skips dismissal. A test should pin down three things: a first close dismisses the stored entry once and removes it, a second close with the same key finds nothing and does not dismiss again, and an empty key leaves the map untouched. For the message overload, the test should check that msg reaches dismiss(msg).